In the multi-photo picker, a photo ticked in one album is not the one handed back once the user opens another album. For example, ticking c.jpg in Camera and then opening Pictures (which holds only b.jpg) returns b.jpg on confirm. The picker should return exactly the photos the user ticked, whichever album is showing when they confirm. The single-photo grid should also not carry a stale pick across albums.

Right now the multi-photo adapter keeps its checked flags in mSparseBooleanArray, keyed by position. getSelectPicUrl walks mList and returns mList.get(i).imagePath wherever the flag at i is set. Switching albums replaces mList, but the flags stay the same. So a tick on position 0 of Camera becomes position 0 of Pictures, and b.jpg comes back instead of c.jpg. The flags describe slots, not images.

I want the selection to live on the image itself. Each ImageItem has an isSelected field, and the album lists share their items with imageUrls. So I tag each checkbox with its item and have the shared mCheckedChangeListener set that item's isSelected. The row binds from item.isSelected, with the listener detached first as the code already does. getSelectPicUrl then walks imageUrls and collects the selected items. That returns picks made in any album, in imageUrls order. I could rebuild the sparse array on each album switch, but any position-keyed scheme has the same flaw. Whether the count limit in the listener still holds across albums needs a look.

The single-photo adapter has the same problem in a smaller form. temp is a position, so updateAdapter should reset it to -1 when a new list comes in. Recycled rows should be bound with checked equal to position == temp, with the listener detached while I set it. Unticking the box that temp points at should clear temp, so it doesn't keep a pick the user undid.

The test should tick c.jpg in Camera, open Pictures from the album list, confirm, and check that the result holds exactly one path, /sdcard/DCIM/c.jpg.